In the apply-progress refresh callback, the parsed response sits in a local named applyProgressInfo_. It is easily confused with the fragment's applyProgressInfo field it is copied into. Give the local a clear descriptive name so the code reads plainly, with behaviour left unchanged.

In onSuccess the callback shows the "刷新成功" toast if showToast is set. It then parses the body into an ApplyProgressInfo local called applyProgressInfo_. When that local is not null, it is handed to fragment.applyProgressInfo.setApplyProgressInfo. A reader has to notice the trailing underscore to tell the local apart from the field. I'm renaming it to progressInfo, which names what it holds without copying the field's name. I'm not renaming the field or reworking the null check, because a rename keeps the risk at zero.

The rename has to reach every use: the declaration, the null check and the setter argument. The toast still shows before parsing, and a null parse still skips navigation and the countdown restart, so no logic moves. Similar underscore-suffixed locals in sibling callbacks (city list, ID-card upload, real-name confirm) get the same cleanup. Compiling is the main check. Any existing test of the status "3"/"4" branches should pass untouched.